The adapter's view holder and similar classes contain redundant code. There are casts on findViewById results that the compiler no longer needs, and there is a temporary variable that exists only to be returned. This produces lint warnings and clutter. Clean it up without changing any behaviour.

Right now onCreateViewHolder builds a SingleItemRowHolder, stores it in a local, and returns that local. The holder constructor casts each findViewById result to TextView or ImageView by hand. findViewById is generic and infers its return type from the target field, so those casts are redundant. Lint probably flags them. The local variable adds nothing either. I will return the new holder directly and drop the casts. The fields keep their declared types, so the inferred type is the same. The comment about inflating with a null parent stays as it is, and so does the initial visibility of normal and selected. This is not a functional fix.

The same cleanup belongs in the other classes. DialogChecker has an EditText cast. MainActivityFinder casts mContext back to itself, when it can simply call isFinishing. In DatabaseHelper, ma can replace the repeated MainActivityFinder casts of mContext, but I still need to check that ma refers to that same activity. No new test is needed beyond confirming the build compiles and the buttons still render.